The housing loan calculator's field names don't match what the fields hold. The total-price vs unit-price switch is stored as `repaymentType`, and the loan-ratio field is called `discountView`. Readers end up mistaking the price mode for a repayment method and the ratio for a discount. Names should say what each field means so the detail handlers read correctly.

In the equal-principal detail listener, `repaymentType` picks between the two ways of getting the principal. When it is "1", the principal comes from `amountInput`. Otherwise it is area times unit price. So the flag is really the price entry mode, not a repayment method. The value read from `discountView` is a loan ratio on a 10-point scale: the principal is multiplied by it and divided by 10. The comments call it a discount, which misleads anyone working on the calculation. Renaming the activity fields to `priceEntryMode` and `loanRatioView` fixes this at the source. Adding explanatory comments at each use would leave the misleading names in place.

This is a pure rename. The values "1" and the divide-by-10 stay exactly as they are. An empty ratio field still throws in `Double.parseDouble`, and I leave that alone. Every reference has to move together: the activity declarations, both detail click listeners, the ratio item listener, and the price-mode tab listeners. The build is the main check. A test should confirm the principal comes out the same in both entry modes, for example 100000 with ratio 7 giving 70000.